The limited-time offer screen no longer lines up with the rest of the app. It calls utility helpers whose names are unclear (short lettered names for clipboard, device ID, status-bar margin and span building), and it imports the scene settings, the plan adapter and the feedback dialog from packages the codebase has moved away from. The screen should build against the current package layout and the standard utility library. It should still show the user's ID, copy it on tap, offset the back button below the status bar and offer the feedback link when feedback is on.

This activity wires up a back button, an ID label, a feedback tip and a plan list. In initData the back image gets a top margin through `e_2.a(backImage)`. `copyUserId` calls `g_2.a(j_2.a())` and then `ToastUtils.s(2131952324)`. initView builds the tip with a chain of `SpanUtils` calls, `.a(...)`, `.k(...)` and `.f()`, and sets `idText` to "ID:" plus `j_2.a()`. None of these names say what they do. From where they are used, I read them as the utilcode status-bar, clipboard and device-ID helpers. So I mean to call the named library methods: `BarUtils.addMarginTopEqualStatusBarHeight`, `ClipboardUtils.copyText(DeviceUtils.getAndroidID())`, `ToastUtils.showShort`, and `append`, `setForegroundColor` and `create` on SpanUtils.

The neighbouring activities are going through the same move. They switch to `BarUtils`, `ThreadUtils`, `PermissionUtils`, `ClipboardUtils` and `ToastUtils.showShort`, and their dialogs and adapters now come from the `app.*` packages. I follow that so the screen compiles against the same layout. `SceneSettings` comes from `app.support`, `LimitedTimeAdapter` comes from `app.adapter`, and the dialog opened from the tip link comes from `app.dialog`. The feedback-information screen imports `app.dialog.PurchaseConnectionDialog`, so I open that class with the same arguments, `newInstance(2, humpUrl)`. Otherwise I would keep a local shim around the lettered names. That would leave this file as the only holdout and hide what each call does, so I am not doing it.

The feature-switch check needs care. The current code hides the tip when `FeatureSwitchUtil.isFeedbackDisabled()` is true and shows the clickable link otherwise. The comments on both branches still describe that rule. I am changing the call to `FeatureSwitchUtil.isEnabled()`, which keeps the same if/else shape. So the tip is hidden whenever that method returns true. Before I rely on it, I still need to check in `FeatureSwitchUtil` what `isEnabled` reports. If it means "feedback is on", the branches have to swap, because the comments say the tip is hidden only when feedback is off.

Everything else stays as it is. The span keeps the accent colour `#7459FF` in both the foreground setting and `updateDrawState`, so the link does not take the default link colour. The click handler still does nothing when the configured URL is empty. It is still gated by `SceneSettings.isClickAllowed()` so repeated taps do not stack dialogs. It still rethrows if showing the dialog fails. The string resource IDs stay as they are. `copyUserId` stays static, and `feedbackImage` still points at it through a method reference.

There is an ordering constraint. `idText` is bound in initData, and initView reads it, so the ID text must still be set after the view lookups. I am not moving anything between the two methods. `getAndroidID` can probably return an empty string on some devices. In that case the label shows just "ID:" and the copy puts an empty string on the clipboard, which matches what the old helper likely did.

A test should pin down the following. Tapping the feedback image puts the device's Android ID on the clipboard and shows the confirmation toast. The ID label reads "ID:" followed by that same value. The back image gets a top margin equal to the status-bar height. When the switch is set so feedback is off, the tip is gone. When it is on, the tip is visible, its second segment is coloured `#7459FF`, and tapping it with an empty URL opens nothing. With a non-empty URL it opens the dialog once, even after a quick second tap.